In the heartbeat reporter tests, a UGC room is currently set up by flipping a process-wide `ugc` flag on the host's template manager. Each test must then reset that flag in `setUp` and `tearDown`. The tests should instead say per room launch whether the room is UGC, the way a real room is opened. That keeps test state isolated and avoids leaking between cases.

Right now `aUgcRoomHasOneForEveryone` sets `HostServices.templateManager.ugc = true` before calling `start`. Both `setUp` and `tearDown` force the flag back to false. So UGC-ness is global mutable state that only the resets keep from leaking into other tests. It also models the room in a way that probably no longer matches how `RoomActivity` decides UGC mode. The activity exposes an `EXTRA_UGC` intent extra, so the launch intent is likely the real source of truth. That is worth confirming in the activity before relying on it.

I'll give `start` an `ugc: Boolean = false` parameter. It builds the activity with an Intent carrying `RoomActivity.EXTRA_UGC` set to that value, rather than calling the no-intent `buildActivity`. The default keeps every existing non-UGC test unchanged. With the global flag no longer touched, the resets in `setUp` and `tearDown` go away. `RoomServer.reset()` and the controller teardown stay. The UGC test then passes `ugc = true` and still asserts `beating()`. That pins down that a UGC room reports a heartbeat even when the local user isn't special. Because non-UGC rooms now get an explicit `false` extra, the other tests also check that a false flag behaves as before.